The WeChat login screen cannot be exercised against a local stub server. Its token exchange, user-info request and fallback avatar URL point at fixed hosts, so tests that redirect the app's server settings still reach the real endpoints. The username-confirmation dialog also looks up its views by IDs that no longer match the shared dialog layout the QQ login screen now uses, so the dialog's field, hint, confirm and cancel buttons are not found. WeChat login should follow the configured endpoints and open the same confirmation dialog as the other login path.

Right now the WeChat auth callback builds the access-token URL and the userinfo URL from a hard-coded WeChat API host. When the server has no stored avatar, the userhead saved to the "userinfo" preferences comes from a hard-coded app host plus "uploadfile/avatar/<uid>.jpg". The stub-server test base assigns both MyConstants.Config.baseurl and MyConstants.Config.wxapi to the stub's address. This activity ignores both, so a test of the WeChat flow can never be answered by the stub. The fix is to prefix the paths with those config fields: wxapi for the "sns/..." calls and baseurl for the avatar path. Both values probably need to end in a slash, since the paths have no leading one. Config.wxapi also has to exist in MyConstants and default to the real WeChat API host, and that file still needs a look.

The confirmation dialog has a second problem. Its lookups use userconfirm_editText1, userconfirm_textView1, userconfirm_button1 and userconfirm_button2. The login activity is moving to the IDs loginname, tishi, confirm and cancel. I want both screens to inflate the same dialog layout, so this activity uses those four IDs too. If it kept the old IDs, findViewById would return null and setText or setOnClickListener would crash. The layout file itself probably changes alongside and needs checking. Any other lookups of the old IDs should go as well.

A test should check three things. First, the token request and the userinfo request both reach the stub with the expected query parameters. Second, when the server returns no avatar, the stored userhead starts with the stub's base URL and ends with "uploadfile/avatar/<uid>.jpg". Third, the confirm dialog shows with the nickname filled in, and its confirm and cancel buttons respond to clicks.